In MappingImpl, the code that throws away a mapping's own requirements is written out twice: once in prepare and once in the method that undoes what prepare and update determined. The two copies have to be kept identical by hand, so a fix made in one can easily be missed in the other. I want a single place for this logic, with no change in behaviour.

Both prepare and the later cleanup method copy getRequires() into a new ArrayList and walk that copy. For each MappingRequirement they call dismiss(false) and unsetTarget(), and afterwards they call getRequires().clear(). Working on a copy matters because dismissing or unsetting a target may change the live requires list, so I keep that snapshot. After the clear, prepare goes on to add and prepare the results of findRequirements(), and cleanup goes on to handle getRequiredBy(), where it calls setSource(null) instead of unsetTarget().

I'll move the shared block into one private helper, dismissRequirements, with a short comment, and call it from both places. The call order stays the same in each: in prepare it runs after super.prepare and before the new requirements are gathered, and in cleanup it runs after competitors are collected. I won't fold the requiredBy loop into the helper. It clears the source rather than the target, so a general helper would need a parameter and would blur the intent. Nothing outside the class needs to change, since the helper is private. This is a pure refactor, so the existing tests for prepare and cleanup should still pass. A useful extra check is that after either call, every old requirement is dismissed, has no target, and getRequires() is empty.